String array attribute values are written to XML with each element wrapped in CDATA. If an element contains the sequence "]]>", the CDATA block ends early and the XML comes out malformed. Any string content, including that sequence, should serialize into well-formed XML and read back unchanged.

In the XML serialization of AttributeValueStringArray, each element of the array from getStringArrayObject is written between the array start and end tags. The element is wrapped as "<![CDATA[" + s + "]]>", and a null element becomes an empty CDATA block. Nothing escapes the element text. So a value holding "]]>" closes the section partway through the value, and the rest of it is parsed as markup or breaks the document.

The usual fix is to split the section at each "]]>": replace it with "]]]]><![CDATA[>". That closes the current CDATA section after "]]", then opens a new one that starts with ">". A parser joins the adjacent sections, so the reader gets the original text back. Entity-escaping the whole value instead would change how the format looks for every value, and existing readers probably expect CDATA. This replacement changes nothing for strings that lack the sequence, and nulls still come out empty. The other attribute types that emit CDATA probably need the same treatment and are worth checking. A test should round-trip values such as "]]>", "a]]>b]]>c" and "]]]>" and get them back exactly. It should also confirm that null and plain strings produce the same output as before.